The sync settings screen, which is written in Java, cannot get at the sync manager's state. It needs the syncing flag, the progress text, the status summary, the error message and the current sync state, all under the names it already reads. Today those names do not exist, and the pending and conflict states hold the wrong types. The settings section should compile and show live sync status.

Right now SyncManager exposes syncingState, pendingState, conflictState and errorMessageState as ordinary Kotlin properties. From Java those show up only through getters. pendingState holds a ProgressSyncState? and conflictState holds a Boolean?, so neither can carry the text the settings screen shows. The Java settings block reads sync.syncing.getValue() and sync.statusText.getValue() as fields, casting the latter to String. So I need field access, and the states need to carry strings. I'll change pendingState and conflictState to MutableState<String?>, since they now hold the pass's progress text and its summary, and mark pendingState @JvmField. I'll also add @JvmField aliases named syncing, progressText, statusText and errorText that point at the same state objects instead of copies. That way Kotlin writers and Java readers share one observable value and recomposition still fires.

Renaming the originals outright is an alternative, but it would touch every Kotlin caller. Aliasing is less disruptive. The catch is that anything still writing a ProgressSyncState or a Boolean into these states breaks, so I have to look over the existing writers. I'll also expose currentSyncState through getState() and syncState(), since both names are probably called. A test should assert that each alias is identical to its original state and that a write through one shows up through the other.